Error codes in the consent engine are scattered across the codebase as bare integer literals such as 1026, 1027 and 1028, passed into the error-message helpers. Nobody can tell what a code means without hunting through call sites, and duplicates or typos go unnoticed. Every error code should be referenced by a descriptive name, while the codes users see stay exactly the same.

In the engine, clearSession() builds its logged message with Strings.errorDuringClearSession, and getLocale() returns an SPDataMessage built with Strings.localeInfoUnavailable. Both pick a raw number. If e.message equals DataFactory.exception.message, the code is 1026, which marks the repository being accessed before creation. Otherwise clearSession uses 1028 and getLocale uses 1027. A reader has to know that mapping by heart. I'm switching to the SPErrorCode constants that the repository, the submit lambdas and BaseContract's localizeError default are also adopting. That gives ACCESSING_REPO_BEFORE_CREATION, CLEAR_SESSION_FATAL_ERROR and ACCESSING_LOCALE_BEFORE_INIT_DYNAMIC here.

I'm keeping these as Int constants rather than an enum, because the Strings helpers and localizeError take an Int and the codes end up in message text. The constants must keep the exact numeric values, and the branch conditions stay untouched. The only edit besides the substitutions is the import. A test should exercise both branches of each catch and check that the resulting message still carries 1026, 1027 or 1028 as before.